The cover panel's binding for fragment_threads_cover exposes nothing today. It has no views, no included layouts and no inflate entry point, so the fragment cannot reach the cover image, the upload mask, the images list or the "pick a cover" button. Callers need to inflate the panel and reach both included parts, the cover layout and the no-cover button layout, through the binding.

Right now FragmentThreadsCoverBindingImpl maps a single slot with no includes and no id table. It passes only bindingComponent, root and localFieldCount to the base constructor and clears the root's tag. The panel's layout holds two included layouts, layout_threads_cover and layout_threads_no_cover. Neither gets bound as a child binding, so anything the fragment wants to touch inside them is unreachable. I am adding a static IncludedLayouts table with three slots. It registers the two includes under the root at slots 1 and 2, with their layout names and R.layout ids. mapBindings then uses that table and creates the child bindings itself. I am not looking the child views up by id, because the children already have typed bindings of their own that now expose their views.

The private constructor casts bindings[1] and bindings[2] to LayoutThreadsCoverBinding and LayoutThreadsNoCoverBinding and passes them to the widened base constructor. It then calls setContainedBinding on layout and buttonLayout so the children take part in the parent's lifecycle and pending-binding execution. The base class needs matching public fields and an inflate method. The child Impls need their own id tables so their views resolve. A test should inflate the panel and check that layout and buttonLayout are non-null and carry the expected inner views, such as ivCover and button.